Several screens hard-code Android resource IDs as raw integers, such as 2131755273 or 2131165458, instead of referring to the generated R constants. These numbers are assigned anew at build time, so adding, removing or renaming any resource can make them point at a different icon, string, colour or layout, or at nothing at all. That can show the wrong text or crash at runtime, and nobody reading the code can tell what each number means. Every such literal, in the main activity and in the other affected classes, should refer to its named resource, with behaviour left as it is today.

In MainActivity, the resource arguments are a mix of named constants and bare integers. The menu icon array has three drawables by name and one as 2131230840. The header icon is looked up with findViewById(2131297352). The history label text, the message box subtitle icons, the message text sizes, the chart value colour, a dynamicAddView target and its colour, a permission dialog's cancelIcon and the logout avatar are all passed as plain numbers. Each one works only while the generated R table happens to give that resource that exact value.

That is the cause of the problem. aapt gives out IDs in the 0x7f range by type and by order. Any change to the resource set can shift them, and the compiler cannot catch a stale literal because it is just an int. A shift could quietly render the wrong iconfont glyph. It could also make setMsgTextSize read a dimension that does not exist and throw Resources.NotFoundException. Referring to R.string, R.dimen, R.id, R.color, R.drawable and R.mipmap lets the build keep every reference correct and tells the reader what each one is.

The only sound fix is to replace each literal with its symbolic constant. Wrapping the numbers in local constants would still freeze today's values. Looking resources up by name with getIdentifier at runtime would be slower and would lose compile-time checking. The mapping has to come from the current generated R, so that each literal resolves to exactly what it resolves to now. In this class, 2131230840 is ic_menu_exercise, which matches the exercise entries in the title and subtitle arrays. 2131297352 is tvMenu, and 2131755273 is iconfont_setting. 2131165458 is message_font_size_small, and 2131755530 is tip_try_skin. 2131755468 is str_privacy_tip, with iconfont_about and string_read for its subtitle. 2131755449 is str_backup_reminder, with iconfont_upload and string_to_backup. 2131755122 is ev_like. 2131099703 is content_color, and 2131296850 with 2131099806 are lbRunPercent and ring_run_color. 2131623946 is default_avatar. The type matters as much as the name: the avatar is a mipmap, not a drawable, and the text size is a dimen.

Values that repeat need care. iconfont_setting and message_font_size_small each appear in many cases of the message box switch, so I have to replace every occurrence. If I miss one, it will still work until the IDs shift next time. The same applies to dv.cancelIcon in the permission path, which is easy to miss because it is an assignment, not a call.

This is not limited to MainActivity. PedoUtils uses literals for toast colours, the toast layout and view id, the launcher drawable used in the QR code, and the medal iconfont strings. That file does not import R, so it needs one added. SkinAdapter, WeightFragment and probably other classes have the same pattern. Those include placeholders, colours, list item layouts, and the many setIconText pairs in WeightFragment, where both the view id and the string id are literals. Before I finish, I should search the whole source tree for integers in the 2131xxxxxx range, so that none are left behind.

Nothing should change in behaviour, so tests should pin down resolution, not logic. A useful check is an instrumented test. It would confirm that every menuIcons entry loads as a drawable and that the message-box strings and dimen resolve. It would also show that MainActivity inflates and finds tvMenu and lbRunPercent. Alongside that, a lint or grep rule could fail the build on any remaining 0x7f-range literal, so this class of bug cannot come back.